The follow/unfollow request in ToggleFollowUserBody, and several sibling request classes, no longer compile against the reworked ApiClient. They import Request from an unresolved package and read client.config and client.httpClient, which ApiClient no longer offers. Following a user must build and work again.

Right now ToggleFollowUserBody imports Request from a package named unnamed, and it is unclear what that package is. It builds the follow URL from client.config.serverUrl and runs the call on client.httpClient. The ApiClient rework takes a Context and keeps a PreferencesManager per instance. The OkHttpClient, session cookie and tokens sit in the companion object. So neither config nor an instance httpClient is a sensible source any more. I point Request at okhttp3.Request, read the server URL from client.preferences.serverUrl, and call ApiClient.httpClient, the shared companion client. I considered adding forwarding properties on the instance to keep the old call sites compiling. I'm not doing that, because the companion is now the one source of network state and a second path would blur that.

The rest of the method stays as it is. It sends a POST to /api/user/$targetUserId/follow with a JSON body and parses an ApiResponse<FollowResult> through client.gson. UnblockUserBody, ToggleLikePostBody, UpdateUserChatSettingBody and ToggleMyAdBody need the same three edits. Other request classes probably do too, and I still need to sweep the package for them. A test should check that the request goes to the preferences server URL through the shared client, and that a FollowResult payload parses correctly.